On the choose-parts screen, a failed "load more" leaves the paging out of step: the next attempt probably asks for the page after the one that never arrived, so a page of parts is silently skipped. A retry after a failure should request the same page again.

When the parts list response (requestCode 2026) arrives, onDataLoaded takes page from baseBean.getCurrentPage() and clears partsList on page 1. The comment there claims this keeps page correct even if a load-more failed. That only holds when a response actually comes back. On failure the error handler just calls stopLoadMore (or stopRefresh when loadMode is 0) and notifies the adapter, so page keeps whatever value it had when the request was sent. It was probably incremented before the load-more request went out, which I still need to confirm. The next load-more then skips a page.

I'll step page back in the failing load-more branch rather than moving the increment to after success. The request needs the advanced value, and success already resyncs from the response. A failed refresh leaves page untouched. I'll check that this error path only runs for this list request, correct the comment, and add a test: a failed load-more followed by a retry requests the same page, a successful load-more still advances, and a refresh failure doesn't change page.